Two problems on the photo editor's filter tab. After I tap the "original" button to drop a filter and then press back, the filter overlay can come back, even though I chose to drop it. Also, if I leave the editor while the filter list is still being built, its items and thumbnails can still be created for the closed screen. Dropping a filter should stick, and leaving should stop the list from loading.

In TabFilter, the filterOriginal branch sets currentBitmap to null, hides the seekbar and calls setFilterApplied(false). Its comment says filteredBitmap is deliberately kept. I suspect back then reads filteredBitmap and shows the overlay again, so the earlier filter returns. The fix is to clear filteredBitmap with currentBitmap so nothing stale is left to restore. The existing test for the original button should go on to press back and check that the overlay is still GONE.

The list is built by a background load task. onDestroy cancels it through cancelLoad, but the per-item onRun callback does not check for that. A callback that is already queued, or one that arrives after destroy, still finds the item views and starts thumbnail loads, which probably go to Glide for a destroyed activity. I'll return early from onRun when loadTask.isCancelled(). That is simpler than tracking activity state separately, and it covers both a late callback and a half-built list. The test has to catch this race. The background work probably synchronizes on the activity's assets, so I'll hold that lock while building the activity. I'll wait until an AsyncTask thread shows as BLOCKED, destroy the activity, then release the lock. Then I drain the serial executor, idle the looper, and check that listFilter has no children. Draining the executor is now done in two tests, so I'll move it into a shared helper.